Composable lambda classes such as TextDisplay, and many other callbacks across the app, return the unit value through the unclear alias fh.z_2.a. They should return kotlin's Unit.INSTANCE directly, so readers can see at a glance that these callbacks return nothing meaningful.

TextDisplay implements th.d_2 and switches over three cases. Each case casts obj to a f1.s_2 composer, either does its work or calls composer.R(), and then returns fh.z_2.a. That field is the unit sentinel, but its name says nothing, and the same pattern recurs in OutlinedTextField, DialogLambda, LabelUpdater, the nfc ui lambdas and the th.a_2 actions. I want every return of fh.z_2.a replaced with Unit.INSTANCE and an import of kotlin.Unit added to each file. Only the returned value changes; the composition logic and the else branch that calls composer.R() stay as they are.

I swap only the return value and leave th.d_2 and the other interfaces alone, because renaming those would spread much further. The one thing to confirm first is that fh.z_2.a really is the same object as Unit.INSTANCE. Kotlin callers may compare the result against Unit or cast it, so a separate instance would break them. A test should invoke each branch of TextDisplay, and a few of the other lambdas, and check that the result is the same object as Unit.INSTANCE. After that, a search should confirm that no uses of fh.z_2.a remain.